Several error and status toasts call Toaster.show with a bare 1 as the duration. A reader cannot tell what that number means without looking it up. These calls should say plainly that they want a long toast, with no change in what the user sees.

In DatabaseConfigDialog, the config-check callback calls Toaster.show(activity, ..., 1) in three places: on success, when the config is invalid, and on failure. The same literal 1 appears in SettingPickerDialog, KuanHaoDialog and MultiSelectDialog when a fetch fails. Probably Toaster passes this value on to Android's Toast, where 1 is Toast.LENGTH_LONG. So the behaviour is right, but the call sites hide that intent. Anyone editing them could swap in a different number by mistake.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. That uses the platform's own name and adds no new constant of ours. I should check Toaster's signature to confirm the duration parameter is an int that goes straight to Toast. If it maps values some other way, the swap could change behaviour. Nothing else should change, and no test is needed beyond the build compiling.